The stadium screen shows a league ticket price that moves with the stadium's comfort rating, and upgrading comfort is supposed to raise what a club earns at home. In actual matches the comfort adjustment seems never to reach the ticket price, so a home league game is charged at the division's base price whatever the comfort. Ticket income in finances then disagrees with the price the stadium screen promises, and comfort upgrades bring nothing. League home games should charge the comfort-adjusted price. Cup ticket prices should stay as they are. This applies both to the player's own match and to the simulated ones.

Both match classes, Jogo and Jogo_user, set the ticket price in two stages. A block works out the base price, including jornada-specific values such as 200 when jornada is 22. Then a series of checks on Casa.getEstadio().getConforto() changes bilhete, each guarded by div != 99. The catch is that those comfort checks sit inside the same braces as the jornada-based pricing. That block looks like the cup path, so within it div != 99 is probably always false and the comfort changes never apply. League games fall outside it and never see them either.

My fix is to close the base-price block right after the jornada cases and leave the comfort checks at method level. The existing div != 99 guards already keep the cup out, so I don't need a new condition. Copying the checks into the league branch would also work, but it duplicates the logic. The misplaced brace is clearly the cause. The same structure appears in Jogo.java and Jogo_user.java, so I change both. Otherwise the player's match and the AI-simulated matches would disagree.

The comfort steps are −4, −2, 0, +1 and +4 for comfort 1 to 5. For division 3's base of 35, a core test can assert attendance times (35 plus the step for the home stadium's comfort) against getBilheteira_weak for every first-week league game. For the cup, round 1 stays at 20 whatever the comfort, with half the gate going to each club, and that deserves its own assertion.

In JornadaTest I want an end-to-end check through the UI. The existing novoJogo helper always starts with a division 3 club, so I add an overload that takes the division and team buttons and keep the old one delegating to it. Club 38 in division 4 has comfort 1 and plays at home in week 1. The test ticks stadium_checkbox2, confirms, and expects "Comfort: 2 out of 5 Stars". It reads the displayed league ticket price and plays the match through half-time to the end. It confirms the fixture's home side is 38, then asserts that weekly ticket income on the finances screen equals attendance times that displayed price.